When this action is dispatched with selector 1, it starts the one-time-code sending coroutine. That path should probably submit the authentication step instead. Today the user likely gets another code request where a sign-in submission is expected. Make selector 1 submit the sign-in.

In `LoadDataAction`, the branch for case 1 launches a coroutine through `w3.v_2.r(this.executionStack, null, null, …, 3)`. That coroutine is a `SendOtpLambda` built from `cartRepository`, a null second argument, `path`, `username`, `timeoutMs` and `paymentGateway`. It also takes `byteArrayOutputStream`, `query` and `state`, each cast to `N.Z_2`, and a null completion. The default branch launches `ProfileSaveLambda` in the same way. So case 1 is simply wired to the wrong suspend body. It requests a code where, probably, the entered credentials should be submitted.

The smallest fix keeps the launch call, its flags and the argument order unchanged and swaps only the lambda for `AuthSubmitLambda`. This avoids adding a new branch or a second launch mechanism. I still need to check that the `AuthSubmitLambda` constructor takes the same shape, with a nullable second slot and three `N.Z_2` holders in that order. The comment above the call still names `SendOtpLambda`, so it may need rewording. A test should show that selector 1 starts the auth submission rather than an OTP send, and that cases 0 and default behave as before.